The request plumbing uses misleading names. The array of response codes that JsonCallback treats as success is called "params" everywhere: in the callback, in ApiRequest, in its RequestBuilder, and in BaseRequest.execute. Inside onResponse the raw body string is held in a variable named "responseCode". The builder's setter for the call is named getCall. A reader cannot tell what these values mean without tracing the flow. The request is to rename these things so the names say what they hold, with no change in runtime behaviour. Callers will use setSuccessCodes and setCall.

Today JsonCallback keeps a String array named params, exposed through getParams and setParams. In onResponse it reads the body into a local called responseCode and parses it. If "code" is null or missing, it reports success. Otherwise it checks the code against the array by exact string equality. An empty or null array accepts any code, and a mismatch calls handleError with "msg". The logic is fine. The names are the problem: "params" sounds like request parameters, and "responseCode" actually holds the whole JSON body, not a code. The same array flows from BaseRequest.execute through RequestBuilder.setParams into ApiRequest. ApiRequest.execute copies it onto the callback before enqueueing.

I am going to rename the field, getter and setter to successCodes, getSuccessCodes and setSuccessCodes, and the local to responseString. The comments that mention params need the new name too. I will keep the control flow, the global lock on ApiRequest.class and the exception paths exactly as they are, so this stays a rename with no behaviour change. The builder's mis-named getCall becomes setCall. While I am there, I will drop some indirection that only hides the data flow: ApiRequest's static callOf, the redundant getParams calls in execute, and DetailAction's static dispatch wrapper, which just forwards to sendRequest.

The renamed public members break every caller, so I need to find the remaining uses of setParams, getParams and getCall across the project and update them. Subclasses that override getParams are the subtle case. Once the name changes they would silently stop overriding, so they need a check too. Tests should pin down the existing behaviour. A missing or null code succeeds. An empty successCodes array accepts any code. A matching code calls handleSuccess with the full body string. A mismatch calls handleError with the msg text.